Lookups through the ADAM object managers, such as AdamVCManager's getByDN, hand back a general object, so every caller has to cast the result to VC, VM, DesktopPool and so on. Callers should get the concrete type directly, so the noisy, unchecked casts go away across the admin beans.

In this bean, both places that resolve a vCenter by DN look in a local table first. On a miss they call AdamVCManager.getInstance().getByDN(vdiContext, vcDn), cast the result to VC, cache it and read getServerName. The manager lookups are probably being made type-specific as part of the same effort. Once getByDN on the VC manager returns VC, the cast is redundant, so I drop it here, as in the other managers' callers. I keep the (VC) cast on table.get and vcTable.get. Those are raw map reads and still return plain objects, and retyping the maps is outside this cleanup.

Behaviour should not change. The same object is fetched, cached and dereferenced, including what happens when the DN resolves to nothing. The main check is that every call site still compiles against the narrowed return types, which the build covers. A test should confirm that the server name still reaches the wrapper, both on a cache hit and on a fresh lookup.